The application-level statistics are wrong, and some EJB views crash. When EJB modules are rolled up into an application's processing time, request count and errors, the numbers come from the wrong module statistics and do not line up with those three meanings. Web modules never report errors, because the last servlet slot is never summed. A bean with no methods node fails when its stats are gathered or its viewer is built. Application totals and the per-module chart should show correct time, count and errors, and beans missing a node should still display.

Today getApplicationStats takes an ejb-module child through getEjbModuleStats and adds slots 0 to 2 straight into the totals, which are processing time, request count and errors. Those slots probably have a different meaning there, so the EJB contribution lands in the wrong buckets. The method statistics from getEjbModuleMethodStats fit better. ApplicationViewer already reads the time from t[1] of those, so I take time from t[1], count from t[0] and errors from t[3]. ApplicationViewer currently takes the count from t[2], which looks like the same confusion, so I point it at t[0] as well. The doc comments on both need to state the new mapping.

For web modules, getWebModuleStats sums only numStats - 1 servlet slots, and its own comment says the last slot stays 0. getApplicationStats then reads slot 3 of that result as errors, so web errors are always zero. I sum every slot and reword the comment to match.

The per-bean routine copies method totals into slots 2 to 5 from whatever the bean-methods child returned. If there is no such child, tt stays null and the copy throws. I want those slots left at 0 instead, so the copy loop runs only when tt is non-null. EjbViewer has the same gap: it builds the pool and methods views even when their node is null, and only the cache view is guarded. I guard all three the same way.

A test should check that an application with one EJB module and one web module gets time, count and errors from the right slots. It should check that a servlet's last slot reaches the web module total, and that a bean without a methods node yields zeros rather than an exception.